In the adjust item list, a Cancel or Remove update replaces the backing list but tells the RecyclerView nothing. Bound rows keep showing stale data, for example after showLoading swaps in an empty list. Both events should leave the visible rows matching the new list.

Today updateItems always clears and refills items, and the event only decides which rows get notified. Cancel and Remove map to Unit, so no notification goes out. That is a real inconsistency. showLoading in AdjustViewModel sends an empty list with Action2.Cancel, so the adapter's item count drops to zero while the RecyclerView still holds bound rows it was never told about. A Remove that follows a Select for an Idle result on the selected item has the same gap. A targeted notifyItemRemoved doesn't fit well, because the replaced list can differ from the old one in size and content in ways that the single index in Remove may not describe. I'll use notifyDataSetChanged for both, matching what Reset already does.

The KDoc on updateItems needs updating. So do the two comments in AdjustViewModel that currently say Cancel and Remove send no notification. Crop, Select and Flip stay as they are. A test should check that Cancel with an empty list, and Remove, each trigger a full data-set change, and that the adapter's count matches the new list afterwards.